Character property loading still takes its input from a run type with an unclear name, `b3n`, while rendering already draws runs from `RunStyle`. The two can drift apart, so properties such as colour, strikethrough and underline may not match what is drawn on screen. `load` should read these values from the same `RunStyle` that rendering uses, so both agree on one run model.

Right now `CharacterProperties.load` reads a `b3n` run. It stores the font size, converted from pixels to points and rounded, plus font index, bold, italic and underline style. It also stores a separate underline colour, a text colour, a highlight colour and a raw strikethrough value. Text decoration is 4 for a double underline, 2 for `isUnderline()`, and 0 otherwise. `Line.drawSegments` already passes `RunStyle` around, so I want `load` to take a `RunStyle` too. Then there is one run model instead of two, and I am not keeping a conversion between them.

`RunStyle` seems to have a single `getColor()` and no separate underline colour, so I set both `UNDERLINE_COLOR` and `TEXT_COLOR` from it. An underline colour that differs from the text colour can no longer be kept; I should check that no caller relies on it. Strikethrough becomes `toInt(isStrikeThrough())`, so the property is only ever 0 or 1. Any richer value the old getter may have returned is lost, and that needs a look. The underline check becomes `hasUnderline()`, and double underline still takes precedence. Font size, font id, baseline, highlight, small caps and all caps keep their current mapping, though now read from `RunStyle`. Callers of `load` must now pass a `RunStyle`.

A test should pin down several things. Strikethrough should come out as 1 and 0. Underline colour should equal text colour. Text decoration should be 4 when both double and single underline are set, 2 for single only, and 0 for neither.